The hand-written GraphQL response adapters in app.graphql.adapter, BodyAdapter4 among them, are built on an in-house Resolver / AdapterCatalog / ValueHolder layer. Their resolve method returns Any and hands back untyped lists. We want these adapters to run on the Apollo Kotlin (apollo3) adapter API instead, returning concrete model types, so that they plug into Apollo and no longer depend on the custom resolution layer.

Today BodyAdapter4 implements Resolver, and its resolve method returns Any. For "body" it wraps BodyTypenameAdapter in ValueHolder(…, true) and nests AdapterCatalog.nullable/list/nullable around it. The result is cast to List<*>?. Field names come from ResponseNames.names("body"). The body field and its nesting carry no element type. Every caller has to cast the Content4 it gets back. The adapter is also tied to app.holder, app.model and json.writer types that are going away.

I'll make it implement ResponseAdapter<Content4> with a typed fromJson. I'll alias apollo3's ObjectAdapter to ValueHolder and JsonReader to JsonReader2, which keeps the body code nearly unchanged. The nesting becomes the chained nullable().list().nullable() extensions, in the same innermost-first order. The local variable and the cast become List<Body4?>?, so Body4 needs importing. fieldNames becomes a plain listOf("body"). The `true` flag on ValueHolder stays as it is, though I still need to check that it means the same thing to ObjectAdapter. The sibling adapters (NodeAdapter4, EdgesAdapter5, ItemsResponseAdapter and others) move the same way. A test should parse JSON with "body" null, an empty list, and a list holding a null element, and should check that the loop returns Content4 when it meets an unknown key.